The model data classes, WesterUserInfo among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). Anyone reading or editing these classes has to look up the import to learn what c_2 means, and the name says nothing about its role. I want the annotation written as SerializedName throughout these data classes, with no change to any JSON key or field. That keeps the serialization mapping readable and searchable.

Today WesterUserInfo imports com.google.gson.annotations.SerializedName as c_2, and every property is tagged through that alias: last_name, first_name and their kana forms, birthday, gender, zip_code, prefectures, address, address_detail, phone_number, password, password_confirm, magazine_setting and direct_mail_setting. The alias gives Gson exactly the same annotation, so behaviour is fine. The trouble is readability. c_2 is opaque, it is hard to grep for, and it hides the fact that these strings are wire names. The same aliasing appears across the package, in RegisteredUserInfo, QrCodeInfo, CardStatus, SuggestTagList, CouponCategoryList and others.

I could keep the alias and add a comment explaining it. A plain import is simpler and matches how Gson is normally used, so I'll remove the "as c_2" from the import and use @SerializedName on each property. Every key string stays exactly as it is. That includes odd ones elsewhere, such as CardStatus's "is_birthday_velify_third_faild", because they have to match the server. Changing any of them would break parsing without any compiler error. The property names, types and defaults also stay put, including the nullable birthday here.

Other data classes need the same edit so no c_2 usage is left. A search for "c_2" across the project should come back empty afterwards, or some class will still be using the alias. A round-trip test that serializes a populated WesterUserInfo with Gson and checks the snake_case keys would pin down that the mapping did not change.